On the home screen's shortcut grid, tapping an icon while the shortcut list is being reloaded in the background can open an app other than the one tapped. This happens, for example, just after returning to the page when a shortcut was removed elsewhere. What the user sees and taps should always decide what launches, until the refreshed grid actually appears. After the reload, the grid should show the updated shortcuts and keep its scroll position. Returning from the app-lock sign-in should also never crash when there is no pending app to open.

Today `LoadShotctAppsInBG.doInBackground` writes straight into the fragment's fields. It sets `srtFinalList` to a fresh empty list, fills it app by app as icons resolve, and then replaces `mAdapter`. Only `onPostExecute` calls `gridView.setAdapter`. So for the whole length of the background work, the grid still shows the old adapter while the shared fields already hold a half-built or finished new list. The click and long-press handlers probably resolve a position through `srtFinalList` or `mAdapter`. A tap during a reload therefore maps the shown position onto a different list. If a shortcut was deleted, position 0 can mean a different app, or the list may still be empty.

The fix is to keep the background results private to the task until the main thread is ready to show them. I give the task its own `loadedList` and `loadedAdapter`, build into those in `doInBackground`, and assign them to `srtFinalList` and `mAdapter` at the top of `onPostExecute`. The grid, its listeners and the fields then change together, on the UI thread. I considered two other approaches: copying or locking the list, or blocking taps while loading. Both are heavier and still leave the displayed adapter and the fields able to disagree.

Since the adapter is replaced there, I capture `state = gridView.onSaveInstanceState()` right before `setAdapter`, so the existing restore step puts back the scroll position of the grid the user was looking at. Separately, `onActivityResult` for request code 2 calls `startActivity(lockedAppLaunch)` whenever the result is OK. If `lockedAppLaunch` is null, for instance because the fragment was recreated while the lock screen was up, that call would fail. I add a null check so it does nothing instead. The other places that read `srtFinalList` or `mAdapter` still need a look, to make sure none of them expects the new data before `onPostExecute`.

The test should start home and delete "com.charlie" from the database. It should then move the view pager away to item 2 and back to item 1 to trigger a reload, and tap position 0 before the background work is idled. It asserts that the started activity's package is "com.charlie", the app still shown. After idling, it asserts that the labels are "Alpha" and "Bravo".